The spin-to-win screen does not build. Its two server calls, playing a spin and claiming spins after a video, go through a callback type, a call type and a response type under an unclear `d` package. They use single-letter methods (`a`, `e`, `f`) that do not match the Retrofit networking library the project uses. The Unity ads fallback also reads a game-id preference through a getter that probably does not match the app's preferences class. The screen should compile against standard Retrofit and work as it does now.

Right now `SpinToWin` imports `d.b_2`, `d.d_2` and `d.m` and uses them as a call, a callback and a response. `playSpin` and `playVideo` both hand `.a(...)` an anonymous `d_2`. Its two overloads of `a` take either a response wrapper or a `Throwable`. Inside, success is checked with `response.e()` and the payload is read with `response.f()`. What these names mean is unclear. From how they are used, they line up one for one with Retrofit's `Call`, `Callback` and `Response`: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The other activities, `VideoList`, `PassBook` and `MainActivity`, are being moved to `retrofit2` the same way. `SpinToWin` has to follow or the module will not compile.

I'm choosing a straight rename to the Retrofit API. The other option is a small local wrapper that keeps the `d.*` names alive. That would keep unclear names around, and it would need its own upkeep. `ApiFactory.createApi` and `LoginPage.apiService` stay as they are. I'm assuming their methods return `retrofit2.Call`, since the sibling screens now assign `fetchPassbook` and `getHome` results to `retrofit2.Call` variables. I should still check the interface signatures for `playSpin` and `playVideo`. I'll import `Call`, `Callback` and `Response` directly. This class has no clash with `android.telecom` or similar names, unlike the files that spell out `retrofit2.Call` in full.

The bodies of both callbacks stay the same apart from the accessor names. In the spin path, a status of exactly "false" shows the server message as a toast. Any other status disables `playButton` and stores the spin count and balance in `AppPrefs`. It then parses `getWheelIndex()` with `Integer.parseInt` and starts the wheel. When the wheel stops, it writes the balance and spin count into `coinText` and `spinValue` from the same response. That inner listener holds on to `response`, so the parameter has to stay effectively final, which it is. In the video path, the dialog header is built from `getSpin()`, balance and spins are stored, and `selectedSpin` is compared with `AppPrefs.getCVdo()`. The spin path's `onFailure` stays empty, and the video path's still calls `AdHelper.hideProgress()`. I'm not changing either in this pass. `luckyWheel.b(...)` and the wheel listener's `a(int)` are also unclear names, but they belong to the wheel view, not to networking, so I'm leaving them alone.

There is one more compile issue in the Unity monetization fallback inside `failedToReceiveAd`. It calls `AppPrefs.getUnityGameId()`, and the accessor that probably holds the Unity game id is `AppPrefs.getUnity()`. I need to confirm in `AppPrefs` that `getUnity` returns the game id and not something else. Otherwise the initialize call would start quietly with the wrong id. The `+""` string coercion stays as it is.

Nothing else in this class should need to change for the move. The `retrofit2` dependency must already be on the classpath, since other screens import it. Any Gson annotations on `HistoryResponse2` and `BalanceResponse` should probably be checked too, because `MainActivity` is also being moved from an unclear annotation to `SerializedName`. If the models still carry the old annotation, fields like `wheelIndex` may not deserialize.

A test should run both endpoints against a mock server. For `playSpin`, a body with status "false" should show the message and leave `AppPrefs` untouched. A success body should store spin and balance, and it should stop the wheel at the parsed index. For `playVideo`, success should update the header text, spins and balance. A network failure should hide the progress. I'd also check that the Unity fallback passes the value `getUnity()` returns.